When a user shares a workout result image from the beginner practice finish screen, the cache file stream can stay open if bitmap creation or compression fails partway. The snapshot stream should always be closed, whether or not writing succeeds, so no file handles leak.

The share handler in FinishPracticeBeginnerActivity opens a FileOutputStream to image.png in the cache path. It copies layoutImvShare's drawing cache into a new Bitmap, compresses it as PNG at quality 100, then flushes and closes the stream. The close call is only reached if everything before it succeeds. If createBitmap or compress throws, for example because the drawing cache is null, the stream is never closed and the descriptor leaks until garbage collection.

I'll wrap the bitmap write and flush in Kotlin's use on the stream, so close runs even when an exception is thrown. I prefer that to a manual try/finally, because use is the idiomatic form and is shorter. The FileProvider call and the rest of the share flow stay as they are. FinishNormalProgramActivity has the same pattern with os and layoutShare, so I'll fix it the same way. A test should check that the stream is closed when compression throws and that normal sharing still produces the image.